In the auth view model, the field and flow names say the wrong thing. `visible` actually means "register mode is on". `eventChannel` only signals a successful login. `navChannel` carries toast messages, not navigation. Rename them so each name says what it holds, so readers stop misreading the auth flow.

Right now LoginOrRegisterCoroutine picks registerUseCase when model.visible.value is true and loginUseCase when it is false or null. On success it emits Unit to eventChannel. On failure it emits the error message, or an empty string if there is none, to navChannel. The names hide the real roles. The boolean is the register/login toggle that AuthStateHandler reads. The "nav" channel really holds toast text, and RestorePasswordCoroutine sends both its success and failure messages there. I'm renaming them to registerMode, mutableRegisterMode, loggedInChannel/loggedInEvents and messageChannel/messages. I'm not merging or restructuring the flows.

Behaviour must stay the same. A null mode still runs login, and a failure without a message still gives a blank toast. The rename has to reach every user of these fields. That means all three auth coroutines, the toggle and observer in AuthActivity, the AuthStateHandler doc, and probably the collectors of the old flows in the toast and auth-state observers, which I still need to check. A test should confirm that true routes to register, that false and null route to login, and that each result lands on the right channel.